The widget test that checks each style shows every value and unit inside the size the widget declares is too easy to pass. Robolectric's default graphics stub gives text views little or no real height. A label whose line does not fit can then be squeezed shorter than its own text and still count as inside the widget's bounds, so a clipped layout passes. The test should measure with real font metrics, as a device does, and fail when any label is given less height than one line of its text.

The test loops over six widget styles and three providers (TH, TP, THP). For each pair it measures the widget at the minWidth and minHeight read from the provider's appwidget metadata and lays it out. It then checks that every child TextView has a non-negative top, a bottom within the widget's height and a right edge within its width. It also looks for a "%" label to the right of humidity on the same baseline. Without native graphics, text measurement in Robolectric does not reflect real font metrics, so label heights are probably not what a device produces. The bounds check can pass even when the text would not fit on a phone.

The gap has two parts. Fake metrics make the heights meaningless, and the assertion never looks at height at all. A label whose bottom is inside the widget may still have been compressed by its parent to less than a line. That label is clipped on screen but looks fine in the test. So I need real metrics, and I need an assertion that catches compression. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real font metrics without moving the whole class onto native graphics. Then I add label.getHeight() >= label.getLineHeight() to the per-child check, with a short comment that a line that does not fit gets squeezed below its own height. getLineHeight comes from the font metrics, so the comparison only means something under native mode. I keep the annotation and the assertion together.

I could instead compare each label's measured height to its unconstrained measure, re-measuring with UNSPECIFIED. That adds a second layout pass per label and mixes up wrapping with squeezing. Comparing to the line height is simpler and says exactly what I mean: at least one full line is visible. Multi-line labels aren't expected in a widget this small, so one line height is the right floor.

While here, the metadata parsing sits inside the style loop, so the same XML is loaded and parsed six times per provider. The TypedArray is also never recycled. I hoist it into its own loop before the styles and store width and height in a small int[3][] minSizes. I call size.recycle() after reading the two dimensions. The measure calls then use minSizes[w][0] and minSizes[w][1]. Behaviour is the same, but the work is done once and the resource is released. The skip-to-START_TAG loop and getDimensionPixelSize(…, 0) defaults stay as they are.

Edge cases: a label with empty text still has a line height from its font, so a collapsed empty view would now fail. That's probably right, since the layouts set text for all labels. The existing assertions do not change: the top, bottom and right bounds and the "%" baseline check.

Nothing outside the test needs to change, as long as native graphics is available in the test setup, which probably still needs a look. The test should now pin down that in every style and every provider, at the declared minimum size, each label fits inside the widget and is not shorter than one line of its own text.